The gauge tile renderer still takes a `RenderContext` and works with `GaugeValue` readings. The rest of the rendering code now uses `Dashboard` as the drawing context and `GaugeReading` as the reading type. Because of this mismatch, `drawGauge` and `drawBezel` no longer line up with the other renderers and with what `createReadout` returns. Bring this renderer in line with the current names, and leave gauge drawing behaviour exactly as it is.

`GaugeTileRenderer.drawGauge` and `drawBezel` still declare their context parameter as `RenderContext`. Inside `drawGauge`, the result of `context.createReadout(element)` goes into a `GaugeValue` local. The tick numeral labels are formatted through `GaugeValue.formatNumber`. Elsewhere the context type has become `Dashboard`. `GaugeRenderer` now passes a `Dashboard` into its bar and dispatch methods, and its `buildBarData` already receives a `GaugeReading` from `createReadout`. So this file refers to names the rest of the code has moved away from, and its signatures disagree with the callers that hand it a `Dashboard`.

The fix is a straight rename. I change the parameter type on both methods to `Dashboard`, type the readout local as `GaugeReading`, and call `GaugeReading.formatNumber` for the numerals. The body of `drawGauge` keeps reading the same members: `designWidth`, `designHeight`, `resolveValue`, `parseColor`, `readDouble`, and `numericValue`/`text` on the reading. Those probably exist under the same names on the renamed types, but I still need to check that `Dashboard` exposes every one of them.

I prefer this over keeping a `RenderContext` alias or adapter, because an alias would leave two names for the same thing. The "--"/NaN missing-reading check and the numeral formatting stay unchanged. Any remaining callers of these two methods still need a look to make sure they pass a `Dashboard`. A test should render a gauge with a missing reading and with normal values, and confirm the fill, segments and numeral labels come out the same as before.